The factory methods in ActivityComponent2 carry names that no longer say what they build. The method returning a ServiceScope is called createRequisitesViewModel. The data source methods are named for acts and drivers, but they now serve bank accounts and payment actions. The drivers source still builds a drivers API from thirdRetrofit when the payment actions flow needs the payments repository interface. I want each method named after what it returns, and the payment actions source created against the payments interface, so the graph reads correctly and wires the right service.

Right now ActivityComponent2 has static factory methods that take the component, read from singletonComponent, and assemble the dependencies. The one that returns a ServiceScope is named createRequisitesViewModel, which is misleading because it doesn't produce a view model at all. createActsDataSource builds a DataSourceWrapper from the client provider cache and the main retrofit. createDriversDataSource builds its DataSourceWrapper from thirdRetrofit via retrofit.create(DriversApi.class), then creates two PaymentCountMapper instances. The comment says drivers and payments both use thirdRetrofit, so the retrofit choice stays as it is. What's wrong is the interface being created and the names.

My plan is to rename the three methods to createServiceScope, createBankAccountsSource and createPaymentActionsSource, and to have the last one create PaymentsRepository instead of DriversApi. That means swapping the driverapi.DriversApi import for repository.PaymentsRepository. I'm keeping the bodies otherwise as they are: the same null checks, Preconditions.checkNotNullFromProvides, and the same mappers. Adding new methods next to the old ones would leave two names for the same graph, so renaming is cleaner. The Javadoc above createServiceScope still talks about the acts repository and AppComponent.createDataSource, so I should check whether it still fits.

Because these methods are public static, I need to find every caller in the project and update it to the new names. I also have to confirm that PaymentsRepository is a Retrofit-compatible interface that thirdRetrofit can actually create. Since DriversApi will no longer be imported here, I should check whether anything else still uses it. A test should build createPaymentActionsSource from a component whose thirdRetrofit is known and check that the source talks to PaymentsRepository. It should also check that createServiceScope and createBankAccountsSource return the same kinds of objects as before.